Several local variables and parameters have names that do not fit what they hold. The broadcast receiver stores the "action" extra in a variable named `url`, and other places misuse `id`, `x`/`y`, `hour`, and similar. This makes the code misleading to read. Rename them so each name matches its contents, with no change in behaviour.

In the broadcast receiver in BaseActivity, the string read from the "action" extra goes into a local called `url`. It is then compared against "RcvStr" and "HeartBeat". It is not a URL at all. It is the kind of socket message: device XML to parse and pass to `doAction`, or a lost heartbeat. Readers who see `url.equals("RcvStr")` have to stop and work out what is meant. The same pattern appears in the receivers of PlayerActivity and DownLoadFileActivity, so I am renaming it to `action` in all of them.

I am also fixing other misleading names in the same spirit. `x`/`y` in onScroll become `distanceX`/`distanceY`. `id` becomes `context` or `newPwd`. `hour`, which actually holds HHmm, becomes `hourMinute`. These are purely local renames. The extra keys, the compared literals and the control flow stay exactly as they are. Nothing outside each method can see these names, so no callers need to change. There is no new behaviour to test. The checks are that the project compiles and that a manual RcvStr or HeartBeat broadcast still reaches the same handling.